The fields and constructor parameters of ResultCardContent have names that do not match what they carry. Colors are labelled as durations and timestamps, the draft text is called a label, the word count is called an index, and a comment is needed to explain that arguments map by position rather than by name. Anyone reading or building this card gets the wrong idea of what each value means, which makes wrong-argument mistakes likely. The names should describe the values that actually reach the save status bar, and the order and behaviour should stay exactly as they are.

ResultCardContent stores fourteen of its fifteen constructor arguments in fields and, when invoked, passes them in a fixed order to AnalysisScreenKt.SaveStatusBar, together with the composer and change flags computed as q0.w.G(9). The final int handle is accepted but never stored. The field names (duration, elapsed, remaining, total, saved, flagged, onAction, onChange, label, questionIndex, showSaved, isBusy) seem to have been chosen without regard to the slots they fill in SaveStatusBar. The doc comment that warns "ts becomes saved, flag becomes flagged" shows the names were already known to be unreliable.

Going by how the card's contents are used, the slots are probably: the draft text, a word count, the save state, a submitted flag, a dark-mode flag, five color longs (text, hint, field, editor field, editor border), an IME-visibility flag, an expand callback and a draft-change callback. I still need to confirm each one against the SaveStatusBar declaration before committing to the names. The fix is to rename every field and parameter to match its slot, keep the positional order identical, and remove the comment because the names now speak for themselves. I am not reordering parameters to make the grouping look tidier, such as putting the colors in declaration order. Callers build this object positionally, so any reordering would silently swap values of the same type, such as the five longs or the three booleans. Leaving the order alone means existing call sites keep passing the same value into the same slot.

Because the call into SaveStatusBar reads the fields in the same sequence as before, its runtime behaviour does not change. The unused handle parameter and the hard-coded flags from q0.w.G(9) are outside this rename and I am leaving them as they are.

The fields are public, so I need to search the project for any direct reads of the old names, such as .label, .saved or .onAction on this class, and update them. Constructor callers that pass arguments positionally compile unchanged. The booleans in fifth and sixth position and the long group are where a mismatch is easiest to miss, so I am checking those against SaveStatusBar one by one.

A useful test builds ResultCardContent with a distinct value for every argument, for example a different long for each color and a different true/false pattern for the three booleans. It then checks that each public field holds the argument given in its position, so a value for textColor ends up in textColor and not in hintColor. If SaveStatusBar can be observed, the test should also confirm that each value arrives in the matching slot, which guards against a future rename quietly swapping two same-typed fields.